AnalyticsTracker keeps its FirebaseAnalytics instance in a private field named `firebase`, so callers that receive a tracker from the dependency graph cannot reach the underlying analytics object. Make that instance publicly readable under a clearer name, while every existing tracker behaviour stays unchanged.

Today AnalyticsTracker takes its FirebaseAnalytics in a private constructor property called `firebase`. It uses that property in three places: logEvent builds a Bundle from the param map and forwards it, setScreenName calls setCurrentScreen only when the activity is non-null, and setUserId passes the id straight through. The tracker is built by the provider for kind 8 around a FirebaseAnalytics produced elsewhere in the graph. Code that holds only the tracker probably needs the raw instance, and the private field blocks that. The simplest fix is to make the constructor property a public `val` named `firebaseAnalytics` and update the three call sites.

I prefer this to adding pass-through methods, which would grow the tracker for every new Firebase call. It also avoids injecting FirebaseAnalytics separately. The constructor signature is unchanged, so the provider still works. Behaviour should stay the same, including skipping the screen call for a null activity. A test should pin down that the exposed property is the injected instance. It should also confirm that logEvent and setUserId still delegate to that same object. I still need to check whether anything refers to the old name.